Across the dialog fragments, window sizes are set with a bare -1, and comments like "-1 is MATCH_PARENT" are the only explanation. The intent should read directly from the code as "match parent", so readers don't have to decode magic numbers and stale comments.

In SettingWeightDialogFragment, onConfigurationChanged calls mWindow.setLayout(-1, -1) to make the dialog fill the screen again after rotation. The picture dialog built with dialog_show_picture does the same on its Window after a null check. The base class and the sibling dialog fragments use the same literal, and several of them carry a comment that spells out what -1 means. Nothing is broken. The problem is readability: the value is an unexplained magic number.

I'll use WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so runtime behaviour doesn't change. I'll also trim the comments so they state the purpose rather than the encoding. Where a file lacks the android.view.WindowManager import, I have to add it. This file probably already has it, but I still need to check. The other fragments and BaseDialogFragment get the same treatment. Because behaviour is identical, no new test is needed beyond confirming that the dialogs still fill the window after rotation.